The player fragment breaks in a few ways. Closing the bottom sheet tears the player down outside the fragment's normal lifecycle, so the teardown can run twice. Tapping play before the media session connects crashes with a NullPointerException. After reconnecting, callbacks can fire twice. When the session is stopped or errors from outside, such as from the notification, the on-screen player keeps playing, because only a pause is mirrored. I want closing the sheet to stop playback and release the player exactly once. Early taps should be harmless. The view should follow every non-playing session state.

Today, when the bottom sheet reaches STATE_HIDDEN in onStateChanged, or onSlide reports an offset of -1.0, the fragment calls its own onDestroy directly. That stops the transport controls and releases things, but the fragment stays attached, and the framework calls onDestroy again later. A comment in onDestroy even admits the code has to tolerate running twice. Both callbacks can also fire for the same close, so a single dismissal can trigger several teardowns. Instead of making onDestroy idempotent with a flag, I will remove the fragment from its parent fragment manager. The lifecycle then runs onDestroy exactly once and the fragment is really gone. I guard the removal with isAdded() and !isRemoving(), so the second callback for the same close does nothing and getParentFragmentManager is never called on a detached fragment. I use commitAllowingStateLoss because the sheet can settle after the activity has saved its state.

The callback wiring has a similar duplication. At setup, the fragment registers mMediaControllerCompatCallback on whatever controller is already attached to the activity, left over from an earlier connection. Then onConnected builds a fresh MediaControllerCompat and registers the same callback on it. The old controller keeps delivering events too. In onConnected, before creating the new controller, I will look up the one currently attached to the activity and unregister the callback from it. That moves the callback rather than copying it. On a first launch there is no earlier controller, so this must be null-checked. I will update the comment at setup to say this.

mButtonListener calls MediaControllerCompat.getMediaController(getActivity()) and dereferences the result straight away. That throws if a button is tapped before onConnected. The PlayerEventlistener's onPlay and onPause do the same thing, and the existing comment concedes that the controller may be null. I will fetch the controller once per call and treat a missing one as "not connected yet". The play toggle breaks out and does nothing. The other buttons, such as mute, still work because they don't need the session. The event listener skips telling the session. I reuse the local controller for play and pause instead of looking it up again.

onPlaybackStateChanged sets enablePlay only for STATE_PAUSED. So STATE_STOPPED, STATE_NONE and STATE_ERROR all leave the view playing, which is what its doc comment describes. That is why a stop coming from outside the fragment never pauses the picture. I will invert the test. Only STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING keep the view playing, and everything else pauses it. This matches the set the play toggle already treats as "playing". I will rewrite the doc comment to say so.

Nothing else in onDestroy needs to change beyond dropping the comment about repeated runs. The null check on the controller there stays. One thing still needs a look: whether anything in the activity relies on the fragment staying in the container after the sheet hides. Probably nothing does, but re-opening the player should be checked.

The media service test should pin these behaviours down. First, tapping the toggle plays and the session follows. Then, with the player playing again, setting the session to STATE_STOPPED from outside should make the ExoPlayer's getPlayWhenReady false. Last, closing the sheet while playing should stop the session and release the output once. It would also be worth a case that taps the toggle before the browser connects and expects no crash and no session call.